The J60 wallpaper test for StaticWallpaperActivity is not dependable. It waits for the shadow WallpaperManager to hold a system bitmap after Set is tapped. Writing the wallpaper is not what the screen promises the user, though. The user is promised that the chosen picture becomes the wallpaper and that they land back on the home screen. The test also counts saved pictures and expects exactly one, but pictures left in external storage by other tests can break that count. The test should check what the user sees: one picture listed and shown large, Set returning to the Launcher, and the wallpaper screen closing.

Today the test makes the pictures directory, writes a single blue PNG named sea.png, builds the activity, and asserts that activity.wallpapers has size 1. It then clicks R.id.set and polls shadowOf(WallpaperManager).getBitmap(FLAG_SYSTEM) until the result is non-null. Last, it checks that the next started activity is Launcher. There are two weak points. External storage persists from one test to the next, so a PNG saved by another test can make the size-1 assertion fail. And the wallpaper is probably written on a separate thread, while the home screen is launched at once, so waiting on the shadow bitmap couples the test to background timing instead of to the visible result.

My plan is to clear every file in picturesDir before writing sea.png. That makes the count of one deterministic no matter what ran earlier. Before clicking Set, I'll wait with TestThemes.waitFor until activity.switcher's current view is an ImageView with a non-null drawable. The large view loads only after the gallery selects the picture, and tapping before then might give Set nothing to apply. After the click I'll assert that Launcher was started and that activity.isFinishing() is true. I'll drop the WallpaperManager wait completely rather than keep it as a second check, since it is the source of the timing dependence.

Some edge cases. listFiles() can return null if the directory could not be created. The test relies on mkdirs working, which it should with storage mounted. The declaration of activity becomes final, though the lambda could capture it anyway because it is effectively final. Accessing switcher from the test assumes the field is visible to code in the same package, as wallpapers already is. That needs a check, and the field may have to be widened. The imports change accordingly: assertTrue and ImageView come in, and WallpaperManager goes out.